The charging screen fragment no longer compiles against the project's current packages and libraries. Its imports point at old locations for the bus event, the city-change, login and station-enable events, and the shared API callback. Its status-bar setup chains calls with short, unclear names that the ImmersionBar API does not provide. The WeChat mini-program launch refers to a release-type constant that the SDK's request class does not define. The screen should build again and behave as intended: a transparent status bar with dark icons, a hidden navigation bar, correct title padding, and mini-program launches that open the release build.

ChargeFragment imports BusEvent from bus, the three event classes from event, and ApiCallback from network. Across the module, ApiCallback is imported from at least half a dozen different packages, including network, net, http, rpc, api and app.request. The callback is being unified under one callback package, so every caller has to move together, and this fragment is one of them. BusEvent now lives in event, and CityChangeEvent, LoginEvent and StationEnableEvent live in app.model. I only repoint the imports here. The EventBus @Subscribe handlers and the RpcManager calls keep their types, so their bodies should not need to change.

The ImmersionBar chain in onHiddenChanged, and in the method that calls loadUnreadCount before it, uses j3, T2, d3 and a1. These names are unclear and do not resolve against the library. Judging by the arguments and position, they mean transparentStatusBar, statusBarDarkFont(true), titleBar(titleLayout) and init, and hideBar is already spelled out between them. I write the readable API names rather than adding a local helper, because MineFragment has the same chain and QRCodeScanActivity a similar one, and they get the same replacement. Keeping the call order identical keeps the behaviour the same: init must stay last so that the earlier settings are applied.

For the mini-program launch, the opensdk's WXLaunchMiniProgram.Req spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "T". The correctly spelled name is probably what breaks the build, so I use the SDK's spelling here. RechargeActivity and AllApplicationActivity need the same change. Any remaining imports of the old ApiCallback packages in other files still need a look so that nothing refers to a removed class. To test this, the module must compile. Showing the fragment again after it was hidden, and resuming it, should give dark status-bar text, a hidden navigation bar and a padded title layout. Tapping the mini-program entry should send a request with the release type.